The app's service base URLs are hard-coded in several places, and those places do not even agree on the hosts. This makes it impossible to run the app or its tests against a local or mock server. Setting the JVM system property `server.url` should redirect every service to that server, including the OAuth call made during token refresh. Without that property, the usual hosts should still apply.

`TokenInterceptor` builds its own Retrofit through `NetworkModule.c` with a literal OAuth URL. That means token fetching and refreshing would ignore any override, even once the DI-provided services honour one. The interceptor isn't injected, so rather than threading a URL through, I'll read the shared `DOMAIN_OAUTH` value. It now falls back to the default host unless `server.url` is set. Because it is a plain `val` now rather than a `const`, it is computed once at class initialisation. Tests must therefore set the property before anything touches these values. The override also needs its trailing "/", or `plus` joins the service path straight onto the host.

The refresh decision compares `refreshTokenExpired - 100` against the current time. That call becomes `Helper.getCurrentTimeStamp()`, probably so tests can control time, and `Helper`'s declaration still needs a look. A test should pin two things. With `server.url` set, the refresh request must reach the mock server's oauth path. The choice between refresh token and client credentials must flip at the 100 margin.